Signing out leaves the previous customer's cached purchase-access results in memory, so the next person who signs in on the same device can appear to have access they never bought. Sign-out should clear any cached access, and a test should guard this.

Right now `VHXApplication.signOut()` calls `preferences.signOut()`, resets `subscriptionStatus` to `SubscriptionStatus.NONE`, and re-runs `initPlayerClient()`. It never touches `VimeoOTTApiClient.PurchaseApiClient.accessCache`, which holds `PurchaseAccessResponse` values keyed by id and outlives the session. The customer is forgotten, but their access answers stay behind. I'll have `signOut()` call `VimeoOTTApiClient.clearLeaseCache()`. That keeps the reset logic with the client that owns the cache, rather than having the application reach into the map itself. I still need to check what else that method clears.

In the existing `signOutForgetsTheCustomerButNotTheirEmail` test, I'll seed `accessCache[500]` with `PurchaseAccessResponse(true, null)` after signing in. Then I'll assert the cache is empty after `signOut()`, next to the current checks that `isLoggedIn` is false and `userId` is null. The test needs imports for `VimeoOTTApiClient` and `PurchaseAccessResponse`. Seeding a granted entry matters: the test has to show that a positive access answer does not survive into the next session.